The TV guide only shows what is already cached. Nothing ensures the coming days are loaded ahead of time, so switching to tomorrow's tab can come up empty until the app fetches it. The app's daily periodic sync should fill in the next days' programmes, so a match that starts tomorrow evening shows on the second day tab right after the sync. The test suite should also prove this by running the registered periodic syncs the way Android would, since Robolectric only records them and never runs them.

The EPG test feeds the guide a single channel, Sports 1. It has two slots: a studio programme around now, and Ajax - PSV starting an hour later. Today's tab is all the tests ever reach. Robolectric records periodic syncs registered through ContentResolver but never runs them. So whatever the app does in its periodic sync goes untested, and no test can check that later days get filled.

I'll build a helper in ScoresContent, runPeriodicSyncs, that plays the sync manager's part. It resolves the manifest's SyncAdapter service and reads contentAuthority from its metadata XML. It builds the service, gets the ISyncAdapter from onBind, and calls startSync for each recorded PeriodicSync of each account. Each call waits on a latch until onFinished fires. The calling uid is set to SYSTEM_UID, probably because the adapter only accepts system callers, and it should be restored afterwards. I also iterate over a copy of the sync list, because a sync that runs past its max time removes itself. Driving the real adapter binder this way exercises the actual code path rather than calling sync logic directly. Launch also calls the helper once MainActivity is up, so the start command matches the device.

In the fixture, I add slot 103, PSV - Feyenoord, starting tomorrow at hour 20 local time with the current minutes and seconds kept, built with Calendar. That way it always lands in the next day's tab, whatever the current hour. The new test runs the syncs and opens EpgActivity. It waits for today's "Ajax - PSV", then clicks the second child of the tabs strip's first child, which is probably the tab row. It then waits for "PSV - Feyenoord".